The SDK's capture and verify screens resolve their activity class by looking up a name string under the "com.sysabex." prefix at runtime. If the class is renamed, moved or stripped from the build, the failure only shows up as an IllegalStateException when a screen opens. The screen classes should be referenced directly so the compiler catches such breakage.

Right now `getCaptureClass` and `getVerifyClass` pass a bare string such as "CaptureThumbActivity" or "Verify4FActivity" to a private `screen` helper. That helper calls `Class.forName("com.sysabex." + name)` and wraps any `ClassNotFoundException` in an `IllegalStateException`. So a rename, a package move or shrinking that removes an unreferenced class produces no build error, only a crash at the moment IdentySdk starts the screen. Since `FingerActivity` and the other screen classes live in `com.sysabex`, I can return `CaptureThumbActivity.class` or `Capture4FActivity.class`, and `Verify2TActivity.class` or `Verify4FActivity.class`, straight from the `isThumb(modes)` choice and delete `screen` entirely. The existing mapping stays the same.

This probably depends on those activity classes existing in the project. Whether they are all present still needs checking. A test should confirm that `capture()` starts `Capture4FActivity` with "type" set to "capture" and "options" holding L4F.